When a response body can't be read (an IOException while streaming), the scraping converters swallow the error and quietly return null or an empty result. Callers can't tell a failed read from "nothing found". Read failures should surface as conversion errors so request callers see them.

Right now StepashkaDetailsConverter.parseDetails wraps reading and parsing in a try block and catches IOException with an empty body. The method then falls through to return null, so fromBody hands Retrofit a null as if parsing had succeeded. Retrofit's Converter.fromBody already declares ConversionException, which is the intended channel for this. So the fix is to wrap the caught exception in a ConversionException and rethrow it. Both parseDetails and fromBody also need to declare it. I prefer this to throwing an unchecked exception or logging, because Retrofit can then route the failure to the caller's error path. The trailing return null still covers the case where reading succeeds but nothing useful is found. That is a separate concern and I am leaving it as it is.

The same swallow-and-return pattern appears in the other converters, including Tivio, Stepashka player and search, Zona, Ofx and Uppod. They all get the same treatment, including the one that also catches JSONException. Callers of parse methods invoked directly probably need a look, since the checked exception now propagates to them. A test should feed a TypedInput whose in() throws IOException and assert that fromBody throws ConversionException with that IOException as its cause.